After a user once denies the camera/storage permissions and taps a document picture slot, the app sends them to settings. But after granting there, tapping the slots still does not open the image picker. Registration stays stuck. A granted permission should open the picker.

When Dexter reports that a rationale is due, onPermissionRationaleShouldBeShown checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any is missing, it posts openAppSettingsFromRationale after 400 ms and returns. The PermissionToken is never continued or cancelled, so Dexter probably still counts that request as in progress. Its screen may stay open, and later withPermissions checks from the slots are likely refused. That would explain why the picker never opens after the user grants access in settings.

I'll cancel the token instead of scheduling the delayed jump. Dexter should then close the request and deliver a denied report. The settings trip can then come from the denied handling in onPermissionsChecked, and I still need to check that this handler opens settings once. Dropping the postDelayed also avoids a second settings launch.

A test should mark all three permissions as needing a rationale and tap a slot. It should see exactly one settings intent, and no further started activity. After the permissions are granted, a tap should open the picker.